Several tests simulate the device going offline by reaching into Robolectric's ConnectivityManager shadow directly. Each one repeats the same cast, system-service lookup and shadow call. This happens twice in the list-activity test and once in the network test, and each file pulls in Context, ConnectivityManager and shadow imports just for that. The tests should be able to switch the network off and back on with one shared, readable call next to the other test-support helpers, so that offline scenarios read clearly and the mechanism can be changed in one place.

Today DxListActivityTest takes the app's ConnectivityManager from BaseApplication.getInstance(). It wraps it with shadowOf and calls setDefaultNetworkActive(false) before building an activity whose first page should fail, then sets it back to true. A second test does the same in one chained expression before opening MainActivity, so the home list stores no rows of its own. NetWorkTest's noNetworkFailsAtOnce repeats the pattern. It is the same four-ish lines of plumbing in three places, and it says nothing about intent: what the tests mean is "the network is down, as NetWork's check sees it."

ApiStandIn already holds the shared test plumbing: pointing the proxy at the stub server, starting and downing it, and running the looper. So it is the natural home for a static setNetworkConnected(boolean) that wraps the shadow call. I considered a JUnit rule or a base class that resets connectivity. But the tests toggle the state mid-test, not just at setup, so a plain static helper fits how they are written. A rule would also add teardown semantics that nothing here asks for.

Each call site becomes a single line. DxListActivityTest can then drop its Context, ConnectivityManager and ShadowConnectivityManager imports. It still uses shadowOf elsewhere, so that static import stays. NetWorkTest loses shadowOf, Context, ConnectivityManager and BaseApplication. Behaviour must stay identical: the helper forwards the boolean straight to setDefaultNetworkActive. So the existing assertions should pass unchanged. These are the failure view being visible, the latest toast equalling NetWork.TOAST_STRING_NOT_NET_ERROR, and the recorder seeing start, end and the failure with code -1. Those assertions are what pin the refactor down. I should check that no other test still reaches the shadow directly.